The magic task screen and its binding classes still look up layouts, view ids, colors and drawables through the `AppResources` holder, with its nested groups such as `Id`, `Layout2`, `Color` and `Drawable`. The project is moving its resource references to the standard `R` class and its `R.id`, `R.layout`, `R.color` and `R.drawable` groups, and other classes are being switched at the same time. This view binder should resolve exactly the same fourteen views by the same names and types, and throw the same errors when something is missing, but through the standard references. That keeps it consistent with the rest of the module and removes its dependence on the old holder.

This binder's constructor stores the target activity and fills fourteen fields: `ivLeft`, `ivRight`, `llMagicTop`, `tvMagicTaskTitle`, `tvMagicTime`, `ivAns`, `llContent`, `llTasks`, `scrollview`, `tvBoxDec`, `ivBoxUnder`, `rlBottomBox`, `ivBottomBoxLight` and `rlBottom`. Each one comes from `Utils.findRequiredViewAsType`, which gets an id from `AppResources.Id`, a quoted field description used in the error message, and the expected view class. The only import tying the file to resource identifiers is `app.res.AppResources`.

The work is a reference migration, not a behaviour fix. The activity this binds, its generated binding class and the compatibility tip card binder are all moving from `AppResources.*` to `app.res.R` together. If I leave this binder on the old holder, one screen would reach its ids through two different classes. Once the holder is retired this file would stop compiling, and until then it is an odd inconsistency for anyone reading it.

So I swap the import for `app.res.R` and replace every `AppResources.Id.<name>` with `R.id.<name>`, keeping each id name exactly as it is. I could instead keep `AppResources` and have it delegate to `R`, or just alias it. That would leave the module with two spellings for the same thing and defeat the point of the migration. The sibling classes use `R` directly, so matching them is the obvious choice. I leave everything else alone: the field strings such as "field 'ivLeft'", the view classes, the order of the lookups and the comment about `findRequiredViewAsType` throwing. Error messages and cast checks therefore come out the same.

The main risk is an id name that exists under `AppResources.Id` but not under `R.id`, or that maps to a different integer. Every name here is a plain layout id such as `iv_left`, `rl_bottom_box` or `scrollview`. The activity's generated binding already resolves most of the same names (`iv_ans`, `ll_content`, `rl_bottom`, `tv_box_dec` and others) through `R.id` against `R.layout.magic_task_activity`, which is reassuring. I still need to confirm that `tv_magic_task_title` and `tv_magic_time` are defined in `R`. `ll_content` is reused across layouts, for example in the tip card, and that is fine because ids are shared per name. Nothing else in this file should refer to the holder; I still need to check the unbind method below the constructor.

Elsewhere, the activity's `getLayoutId`, color, drawable and inflation calls and the other binders are being converted alongside this file. I should search the rest of the project for remaining `AppResources` uses, including the `Layout2` group, which maps to `R.layout`. Only after that can the holder be removed, though that removal is a separate step.

For verification, the key property is that binding `MagicTaskActivity` against its layout still populates all fourteen fields with non-null views of the declared types. An instrumented or Robolectric test that launches the activity and asserts on those fields would cover it. A second test could inflate a layout without one of the ids, for example `rl_bottom`, and check that the thrown message still names "field 'rlBottom'", so the error text is shown to be unchanged. A clean compile with no `AppResources` references left in this package is the basic gate.